In DesignsCollectEntity, widthCM and download are stored as doubles and their getters return doubles, but their setters only accept int. A fractional value such as 12.5 cm can never be set through the setter. Callers need to be able to set these values with their full precision, matching how the fields are stored and read back.

Right now widthCM and download are both declared double and returned as double by getWidthCM and getDownload. Their setters, setWidthCM and setDownload, take an int, so any value that goes through them comes back whole. The mine field is already a double, and my understanding is that its setter takes a double too, which confirms the int setters are the mismatch. The comments about the int/double gap only describe this mismatch, so I drop them once it is fixed.

I could round or cast in the setters, or turn the fields into ints, but that would throw away precision the getters already promise. The right fix is to make both setters take a double. Existing int callers still compile, because Java widens int to double implicitly. If this entity is filled by reflection-based JSON mapping, that probably starts accepting fractional values too, but that mapping still needs checking. A test should set 12.5 through each setter and read exactly 12.5 back from the getter.